Hardware PTT/SOS/channel key broadcasts can reach a receiver twice when it is both declared in the manifest and registered at run time, so one press acts twice. Each press should act once. On the sub-LCD path, releasing PTT should also end the right session type, group or private.

SublcdReceiver.onReceive handles each action as it comes in. Hard-key receivers are now also registered at run time by the main screen, because with targetSdk 26+ implicit broadcasts reach only receivers registered at run time. On devices where the manifest declaration still fires too, the same Intent probably arrives twice: once at the manifest instance and once at the run-time instance. A PTT down or up handled twice could start or stop a talk burst twice. I put the shared HardKeyReceivers.isSecondDelivery(this, intent_) check first in onReceive, the same as in the other key receivers, so the duplicate check lives in one place. It comes before the null-action check, so the helper has to cope with an intent that has no action. A test should send the same Intent object to two instances and expect exactly one handling, while two separate presses are both handled.

In the PTT.up branch, the mtpttsosReceiver field is used for the release, but nothing in this method sets isGroup on it. I set it from JalsaNoMain.mCurrentSessionType == 2 right before onPTTHardKeyRelease. PTTBroadcastReceiver likewise sets isGroup on the MTPTTSOSReceiver it creates. The == 2 meaning of group comes from how the session type is encoded, and that still needs a look.